The client and trainer settings screen tests each contain the same long block. It checks that every switch starts in its stored state. It then taps each switch in turn and checks that the update request carries the user id and the full set of flags, with only the tapped flag flipped. The two copies differ only in the screen, the switch table, the endpoint name and the user. Any fix or tightening to this check has to be made twice, and the copies can drift apart. I want a single shared definition of this check that both tests use, with the same assertions and behaviour.

Today ClientSettingActivityTest and TrainerSettingActivityTest both loop over a SWITCHES table twice. The first pass asserts that each Switch, found by its view id, has isChecked matching the boolean in expected. The second pass records how many requests have been received at the endpoint, clicks the switch, and waits until a new request arrives. It then flips that flag in expected, removes UserId from the new request body and compares it to the user's id. Finally it asserts that the rest of the body equals expected, using the flag name as the assertion message. The only varying inputs are the activity, the table, the endpoint string ("UpdateClientSettings" or "UpdateTrainerSettings") and the id.

I'll pull this into a static, package-visible helper on ClientSettingActivityTest. It will take an Activity, the Object[][] table, the expected JsonObject, the endpoint name and an int user id. The trainer test can then call it by class name. A shared base class or separate utility class would also work. But the two test classes don't otherwise share structure, and one static method is the smallest step. Typing the parameter as Activity means ClientSettingActivityTest needs the android.app.Activity import. The Switch cast moves into the helper, so TrainerSettingActivityTest no longer needs its android.widget.Switch import, and I'll remove it.

The helper mutates expected as it goes, just as the inline loops did, so the cumulative check is kept. Each request must contain every earlier toggle plus the current one. Callers still remove UserId from expected before the call, and that stays at the call sites. The user id is now computed by the caller and passed in as an int, not read inside the loop. That is equivalent because it doesn't change during the test. Both tests should still pass unchanged. The assertions are identical in substance, so no new test is needed, only confirmation that both settings tests still exercise every switch.